ScreenInfo's accessor and spacing fields go by too many different names. Callers reach for topMargin, marginTop, itemMargin, verticalSpacing, sidePadding and others for what is meant to be one standard gap. We want one consistent set of names, so that dialogs and layouts read the same spacing and new code can't pick the wrong field.

InputDialog gets its ScreenInfo through getInstance(context). When there is no title, it hides titleView and pushes infoView down by info.topMargin. MessageDialog does the same with topMargin. Other screens use itemMargin, marginTop or verticalSpacing for what is probably the same standard spacing. Those near-duplicate names are what cause confusion. The fix is to rename at the source and not add aliases. The accessor becomes ScreenInfo.get and the single vertical spacing value becomes margin, so every caller fails to compile until it is moved over.

In this file the change is small. The lookup switches to get(context) and the no-title branch sets params.topMargin from info.margin. The title branch is not touched. Other call sites have to move together, and the rest of the project still needs a search for leftover getInstance or old field names. A test should check that a title-less InputDialog gives infoView a top margin equal to ScreenInfo's margin.